The auto score screen still depends on the shared core package for its dialogs, tab and spinner listeners, live-data forwarding and process state. It also relies on view binding, activity view model and view model names that the surrounding code no longer uses. The screen needs to work with the app's own callbacks and the current names. Its behaviour must not change: select mode, delete and download of checked drives, error reporting, the download-confirmation OK after recreation, and saving and restoring state across pause and resume. The app's other callback classes also need to reach the fragment.

Today the fragment imports AlertDialogFragment, ForwardingObserver, ProcessState, AlertType and a group of listeners from app.shared.core. Deleting checked drives launches a DeleteAutoScoreItemCoroutine block object into deleteJob. Downloading builds a DownloadCallback, sets downloadCount and downloadWithDelete, then launches InsertAutoScoreItemCoroutine into downloadJob. Failures write to process.error and process.status with ProcessState.Status.Failed. The activity exposes five separate tab hooks, from onDownloadTapped to onManageFinishTapped. The views are read through binding names such as autoScoreLogManagement, autoScoreListReference and autoScoreList. On pause and resume the state moves through activity fields named savedDirection, savedTargetDate and so on.

The callback classes in app.ui.callbacks now speak to the fragment directly. They read fragment.viewModel, fragment.binding.firstSpinner, secondSpinner and actionButton, and they call fragment.onDeleteSuccess and AutoScoreFragment.onActionFinished. So the fragment has to offer those entry points, and its own references have to match the binding, adapter, view model and activity names those classes use. That means listViewAdapter and navigateSafely become reachable from outside. I add a read-only viewModel that returns autoScoreViewModel. The companion gets small forwarders for finishing an action, a token error, the download OK and navigation. I also add instance helpers for delete success, token error, logging state and selection state. Each one just forwards to an existing method, so no behaviour moves into the callbacks.

For the jobs I launch a plain lambda that calls the suspend extensions deleteAutoScoreItem and insertAutoScoreItemFromLocal on the model. I do not keep block classes that take the model as an argument. The job is stored in pendingJob or ioJob, and the count and delete flag go into count and loaded before the launch, as they do now. The two separate select-all and release-all hooks become one bulk action. That action chooses between the two existing actions from the activity view model's loadingFlag, because the activity now offers a single hook for that tab. The adapter now walks items with getChildCount and getChild instead of sections with itemCount and getItem. Error reporting writes errorLiveData and stateLiveData with StateHolder.SimpleLoadState.Failed.

The confirmation dialog needs care. Right now any dialog found by tag is cast to AlertDialogFragment, and its onTappedOk is set on that instance. I switch to an `is DownloadCheckDialog` check, so a dialog of another type is skipped instead of causing a cast failure. The OK handler is then set through DownloadCheckDialog.onConfirm, wrapped in a ToggleHandler around AutoScoreToggle. onConfirm is set on the class rather than on the found instance, so I still need to confirm that only one such dialog can exist at a time. AlertType now comes in under an alias whose source name is unclear. I keep the alias so the code that calls downloadCheck and downloadSuccess reads the same.

Some edge cases keep their current behaviour. A checked item without an id still throws before any launch, and the error goes to errorEvent, so pendingJob keeps its old value. Download failures still go to emptyEvent. Every graph loading entry still has to hold a value in onPause, or the call throws. selectedDate now goes through setValue and getValue, and its restore runs only when the saved value is non-null. The reference spinner is shown when activityViewModel.screen.enabled is set, and it is hidden again when the region is NONE.

Tests should cover several cases. Deleting with a null id should set the failed state and start no job. A download should record count and loaded before the job starts. The bulk tab should call release-all when loadingFlag is true, and select-all otherwise. A pause and resume should bring back direction, dates, range, sort order and the graph loading map. A recreated download-check dialog should get its OK handler back. Turning select mode on should disable actionButton.